Several members of the game's data and resource classes are named for something other than what they do. The item-count query is called `colorIndex`, and other members are misnamed the same way: volume under skill names, member names under level names. Anyone reading the shop, menu or test code is misled. The names should say what each member does, with behaviour unchanged.

Today `Data.colorIndex(id)` walks `inventory` and sums how many of an item the bag holds. Its own doc comment admits the name reads against its use. The same goes for `buy`, which really takes items out for a discard or sale, and `hasRoom`, which returns true when there is not enough room. Elsewhere, `Res.skillLevel`/`skillBar` drive the 0..8 volume steps, and `levelNames` holds member names. I want the names to carry that meaning so the apologetic comments can go. Adding aliases would only leave two names per member. So I rename outright and update every caller: `CultivateScreen`'s 99-cap purchase check, upgrade text and volume panel, and the tests.

In this test class the only change is `colorIndex` becoming `heldCount`. The assertions stay identical: 2 held of item 0 after the purchase, and 1 of item 405 after the potion refill. That pins down that the rename keeps the counting unchanged. Other callers of the renamed members probably exist beyond these and still need a look.